The parkings provider is only tested through its whole-table address. Nothing checks that a single parking, reached by its own row URI, behaves correctly. It should report the single-item type, filter a query by a selection, and delete exactly that row. Then other screens and external callers can rely on per-row access without surprises.

The current test reads parking 1 through the helper object pk and checks its latitude, availability and list id. It never talks to ParkingProvider about one row directly. I want the same row addressed as ContentUris.withAppendedId(ParkingProvider.CONTENT_URI_BASE, 1). Asking the resolver's getType for that URI should give "vnd.android.cursor.item/vnd.parking.base". A query on that URI with a selection on ParkingProvider.Base.DISP = "0" should return exactly one row, so the row's id and the caller's selection have to combine rather than one replacing the other. I probably need to check how the provider builds its where clause for item URIs. Deleting through the row URI should report one row deleted, and pk.get for id 1 should then return false.

I am extending the existing test instead of writing a new one, because the row has just been verified there and the fixture is already set up. The delete comes after the pk checks, so it does not disturb them. I close the cursor explicitly.